DeleteLocalFilesTask still resolves its default folder through the old StorageConstants class in the storage.file package. The other storage jobs already use StorageFolders. This task should resolve the same default folder the same way, so the old helper can be dropped and folder lookups stay in one place.

Right now execute() calls storage.delete(StorageConstants.getDefaultFolder(), path), and StorageConstants comes from com.belsavik.talrovo.sdk.storage.file. Nearby code that reads and writes, like WriteDataJob and ReadDataJob, is moving to StorageFolders.getDefaultFolder() from com.belsavik.talrovo.sdk.platform.storage. BarcodeRepository and the ticket metadata reader are switching their folder lookups to StorageFolders too. If this file keeps the old import, it stays tied to a class that is on its way out. If StorageFolders resolves a different default path, deletes could also end up in a different folder than the one writes now go to.

The fix is to swap the import and the call to StorageFolders.getDefaultFolder(), and to update the class Javadoc so it names StorageFolders. The error mapping stays as it is: a store error becomes FILE_DELETION_FAILED with the cause attached, and any other outcome counts as success. A test should write a file through WriteDataJob and delete it with this task under the same key, then check that it is gone. It should also check that a store error still maps to FILE_DELETION_FAILED.